The webview API delegates, WebxDel among them, still resolve their services through app.service.manager.impl.Delegate and import ResponseState from app.web.webx. These dependencies are moving: service lookup now goes through AppUtils, and ResponseState lives in lib.sdk.webx. The delegates need to compile and behave as before against the new locations.

WebxDel is a forwarding object. It resolves an IWebx implementation once, on first use, through Delegate.getServiceImpl and stores it in mDp. Each override, addExtension among them, passes its arguments and return value straight through to that instance. Its signatures use ResponseState from app.web.webx. ResponseState is moving to lib.sdk.webx, and service lookup is moving to AppUtils.getServiceImpl. So WebxDel has to follow both moves, or it will stop compiling or will quietly depend on a package that is on its way out.

The smallest fix is to change the two imports and the single lookup call and keep the lazy, one-time resolution exactly as it is. Wrapping the old Delegate in a shim would leave the dependency in place. IWebx has to switch to the same ResponseState import, or the overrides will no longer match the interface. PreloadHandlerDel and the other delegates need the same lookup change. Probably the only useful test is to check that AppUtils.getServiceImpl returns the registered IWebx and that addExtension still forwards its arguments unchanged.